On the user manual screen, where the owner picks a car, pulling down to refresh can leave the refresh spinner running indefinitely. This happens when the manual list can't be fetched, for example because the server refuses the request after the account has signed in on another phone. The refresh should always end, whether the list arrives or not, so the screen doesn't look stuck.

In UserManualSelectCarFragment, the refresh listener launches a coroutine that calls viewModel.getManual(). It calls binding.refresh.finishRefresh() only inside the run block on a non-null result. If getManual returns null, nothing stops the indicator. If the request throws, the launch is given no error handler, so the indicator is never stopped on that path either. A refused request, such as one made after the account logs in elsewhere, probably lands in one of these paths. I'll keep updating the adapter only for a non-null list, but call finishRefresh after the result check on the success path. I'll also pass an error lambda to launch that calls finishRefresh and returns false. I'm inferring that false leaves the default error handling in place, and I still need to check what launch does with that return value. A finally-style wrapper would also work, but the launch helper already takes an error block, so that is the natural place.

For the test, I'll sign in with a vehicle that has a manual, open UserManualActivity and wait until the list is filled and the refresh state is None. Then I'll log the same account in from "another-phone" on the test server, call autoRefresh, wait until the state leaves None, and assert that it returns to None.